When a notification opens MainActivity in a fresh process, HomeActivity never ran. GlobalVariable then holds only the few values MainActivity loads itself (session id and shop/company flags), and user and company ids stay at defaults. MainActivity should start with the same full user state that HomeActivity loads from the "UserInfo" preferences.

HomeActivity loads the whole "UserInfo" SharedPreferences into GlobalVariable in a private instance method: user id, company id, the business data such as company_type, and more. MainActivity keeps its own partial copy. It reads sessionId, IsCompanyUser and IsShopUser, then company_name. That works while HomeActivity has already run in the same process. When a notification launches MainActivity straight into a new process, though, the other fields keep their absent-key defaults of 0, null or false. Extending MainActivity's copy would duplicate the list and let the two drift apart again.

So I'll make HomeActivity's loader public static and have it take a Context. It will return the SharedPreferences it opened, so HomeActivity can still assign mPreferences and MainActivity can keep reading company_name from it. MainActivity then calls it in place of its own reads. A test should start MainActivity without HomeActivity. It should check that GlobalVariable holds the stored user id, company id and company type.